When the receiver logs a connectivity change, it labels each line with its own trimmed copy of the broadcast action name. That label can drift from the one used for the receiver's other messages about the same broadcast. The "Other network", active network and "Action caused by" lines should carry the same label as the rest, so one broadcast's log lines read and group together consistently.

In the connectivity branch of onReceive, three logString assignments each call CellTracker.lastSegment(action) to build their prefix. These are the other-network description from EXTRA_OTHER_NETWORK_INFO, the active network from getActiveNetworkInfo(), and the "Action caused by" line for the network type from EXTRA_NETWORK_TYPE. Elsewhere in the method a display value is already in use as the label, so these three lines recompute a label in their own way. If display is anything other than lastSegment(action), their prefix differs from the receiver's other output for the same broadcast. Even if they match, it is the same work done three times.

The fix is to use display as the prefix in all three places and leave the rest of each message unchanged. I am not adding a new helper or changing lastSegment itself, because other callers may rely on it. I still need to check that display is declared before this branch, is in scope here, and is never null. The null active network case stays with describeNetwork as it is now. A test should send a CONNECTIVITY_ACTION intent with and without an other-network extra and check that every resulting logString starts with the same label as the receiver's other messages.